The consumption places picker still uses the old ConsumptionPlaceIcon parameter names (iconModifier, iconWrapperSize, iconSvgSize, iconData). The icon component's API has been renamed, so this file no longer matches it. Please update the picker to the current API. Also make the single picker item reusable from elsewhere in the module, so another screen can render a place row without copying the code.

Right now the picker header and ConsumptionPlacesPickerItem each call ConsumptionPlaceIcon with iconModifier, iconWrapperSize = 32.dp, iconSvgSize = 20.dp, color and iconData = place.avatar. The shared icon composable now takes modifier, iconSize, avatarSize and avatar, so both call sites need to move over. The mapping is one-to-one. The wrapper size becomes iconSize, the SVG size becomes avatarSize, and the data becomes avatar. The values stay the same: the top alignment, the 12.dp start and 16.dp top padding, 32.dp, 20.dp, and the parsed hex color. The item should look exactly as it does today. The same kind of renaming probably touches other call sites of shared views elsewhere, but this file only needs its two icon calls updated.

ConsumptionPlacesPickerItem is private. I make it internal rather than public so it can be reused inside the module without becoming part of a wider API. I leave the header private. I should still check that nothing else in the project calls ConsumptionPlaceIcon with the old names. For testing, it is enough that the file compiles and that a screenshot or UI check shows the header and item icons unchanged in size and padding.